Some test Javadoc comments in the feedback tests start with tags like "J42:" or "J41/J42:". Nobody reading the file can tell what these codes mean. The comments should just describe the scenario in plain words, so the tests are easier to read and maintain.

Two test methods, suggestionWithAPhoto and carProblemWithACameraPhoto, have Javadoc comments that begin with opaque prefixes, "J42:" and "J41/J42:". After the prefix, each comment describes the flow clearly: the map's service button leads to the feedback type, then a suggestion with a gallery photo, or a car problem with a camera photo that needs the plate, a type and a description. The prefixes add nothing a reader can use, and their meaning is unclear. I drop them and keep the descriptive text, capitalising the first word so each comment still reads as a sentence.

Other test files in the project probably carry similar codes, so they likely need the same cleanup. I should search for such prefixes across the test sources and not assume this file is the only one. Only comments change, so behaviour is untouched: the assertions, including the expected backend calls "UpLoad/AppUploadFile" and "Feedback/CustomerFeedback_V30", stay the same. No new test is needed.